The recording (catat) screen's view model no longer matches the code around it. It still uses the older Orbit simple-syntax calls. It uses stale names for the bill-calculation parameters, the reading type and the saved-data side effect. It keeps longitude and latitude as separate form fields even though the customer update expects a single latLong value. The photo-preview effects also carry no photo path, so the viewer cannot tell which image to open. The view model should line up with the current form, parameter and side-effect shapes while keeping the same validation and save behaviour.

Today `CatatViewModel` imports `intent`, `postSideEffect` and `reduce` from Orbit's simple-syntax package. It writes its logic inline inside those blocks. The save path, `SaveIntent`, now works against `Syntax<CatatState, CatatSideEffect>` rather than `SimpleSyntax`. The photo preview intent classes already take that same `Syntax` type. A view model that stays on the simple-syntax imports is out of step with its collaborators. I want every intent here to go through the same syntax type, so I drop those imports and rely on the members the newer API provides.

Several names have drifted. `CalculateBill.Param` now takes `tarifTypeId` and `wmSizeId`, not `trfId` and `ratio`. I still feed them from `customer?.trfId` and `customer?.wmsizeId`, with "0" as the fallback. The form field is `catatType`, not `readingType`. The update builder reads `formCatat.catatType` into `statusCatat` and `formCatat.latLong` into `latLong`. So `updateLocation` has to produce one string. I build it as "$longitude,$latitude", longitude first, which is the order the function's parameters already use. Whatever reads `latLong` later probably expects that order, and I should check it. The success effect after `updateCustomer` becomes `SuccessSaveData`, and the activity's side-effect handler must switch to it as well.

The previews currently post bare `PreviewPhotoStand` and `PreviewPhotoHouse` effects with no data. `PreviewPhotoStandIntent` already posts `PreviewPhotoStand(state.formCatat.photoStand)`, so the path goes along with the effect. I delegate both previews to these small intent classes instead of posting from the view model. That way the decision about what to send, including how the house preview treats a missing photo, sits in one place. I could just add the path inline in the view model. But that would duplicate what the intent classes already do, and the house variant is supposed to behave differently from the stand one.

`validateForm` is a long block with two near-identical branches. I move its body out into a function that runs inside the intent and receives the view model, so it can call `validatePhoto`. That is why `validatePhoto` loses `private`. For the same reason `updateCustomer` becomes a public val: `SaveIntent` holds a reference to the model. The rules must not change. With a missing customer it posts `ValidateCustomer` and sets `validForm` false. An anomaly reading needs every location, usage, family, building and anomaly field non-blank, and `isLastStandLessThanActual` false. A normal reading needs only `lastStand` and `selectedBuildingKey`, and the same stand check. When those checks fail it posts `ValidateForm`. When they pass it posts `ValidatePhoto` and sets `validForm` from `validatePhoto` using `changingHouse`. I also fix the `setPhotoHouse` doc so it names `gantiRumah`, the parameter `validatePhoto` actually takes.

The edge cases are in the moved code. Each branch must keep its exact order of posting and reducing. The blank checks must keep `isBlank` semantics and not slip to `isEmpty`. The no-customer check must still come first in both modes. Other callers of the old side-effect names or of `readingType`, `longitude` and `latitude` on `FormCatat` probably exist elsewhere. They need a look so nothing still points at the old names.

Tests should cover several things. `validateForm` for both modes should be checked with a null customer, one blank required field, a last stand below the actual stand, and a fully valid form, with and without `changingHouse` and a house photo. Each case should assert the effect posted and the resulting `validForm`. `updateLocation` should yield "lon,lat". Each preview effect should carry the current photo path. A successful save should post `SuccessSaveData`. The bill calculation should pass the customer's tariff and meter size, or "0" when there is no customer.